The no-op action class in the translation package is typed against unclear single-letter Kotlin types (kotlin.v.d.q, kotlin.v.c.a, kotlin.q.a). It should instead be a standard zero-argument Kotlin function returning Unit, so Kotlin and Java callers expecting a Function0<Unit> can pass it directly.

Right now NoOpAction extends q, implements kotlin.v.c.a, and its a() calls doNothing() and returns kotlin.q.a. The names are unclear and do not match the standard Kotlin runtime. The rest of the package is moving to that runtime: Store.save takes a Function0<Unit> onSuccess, and DefaultTranslator and NoOpExceptionHandler now use Function1, Unit and Intrinsics. As it stands, INSTANCE probably cannot be passed where a Function0 is expected.

I will mirror NoOpExceptionHandler. The class will extend Lambda and implement Function0, invoke() will still call doNothing(), and it will return Unit.INSTANCE. The shared INSTANCE and the constructor stay as they are. Nothing else calls a() that I know of, but I will still check for callers. A test should confirm that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it has no side effects.